FamilyOverviewCardView and DeviceView read their custom XML attributes by hard-coded positions in their styleable arrays. Reordering or adding declared attributes would silently make the views show the wrong name, status, text or image. The attribute reads should hold up regardless of how the attributes are declared.

In FamilyOverviewCardView's constructor I obtain a TypedArray for R.styleable.FamilyOverviewCardView and call getString(1) for the name and getString(3) for the status. A comment already warns that these are positions in the styleable and that reordering the declared attributes changes what gets read. DeviceView does the same thing: getString(1) for the text and getResourceId(0, -1) for the image. Those magic numbers are the fragility. Their correctness depends on how the styleable array is currently ordered, and nothing checks that.

The aapt-generated index constants (FamilyOverviewCardView_cardName, FamilyOverviewCardView_cardStatus, DeviceView_android_text, DeviceView_android_src) always follow the real ordering, so I'll read through them and drop the positional comments. I'll keep the null check on the array and the recycle after both reads. I'll also keep DeviceView's isInEditMode skip and its -1 default. A test should inflate each view with known attributes and assert that the name, status, text and image come out right.